The logging calls in CommandLine, and in sibling classes in the same package, pass bare integers like 2, 5 and 6 as the DRLog severity. A reader can't tell which level each number means, and call sites could drift from the logging framework's own definitions. Every call should name its level using the severity constants the logging framework already exposes, with no change in logging behaviour.

In CommandLine, logInvalidOptions reports each non-null entry of invalidOptionsFound with DRLog.log(2, ...). isOption and isValidOption log "Null optionPrefixes", "Null validOptions" and each "Valid option" at level 6. These literals only mean something if you know the numbering by heart. com.hp.cmomc.CMLog already defines named levels, so I'll import CMLog and replace 2 with CMLog.LOGERROR and 6 with CMLog.LOGDEBUG. Adding local constants to DRLog or CommandLine would just create a second set of definitions that could disagree with CMLog's.

The risk is the mapping. It has to stay exactly as it is, or filtering will change which messages get through. I'm assuming LOGERROR is 2 and LOGDEBUG is 6, and I need to check that in CMLog before relying on it. The sibling classes MonitoredRecoveryStatus, MonitoredClusterStatus and CCPackage get the same treatment, with 5 becoming CMLog.LOGTRACE, and DRLog.logException calls need the same replacement. Any remaining bare numeric levels elsewhere in the package still need a look. A useful test would assert that each constant equals the number it replaces, and that an invalid option is still logged at error severity.